If the ISM-side state server lookup fails during initialization, the failure is only logged and the wrapper keeps no server reference. A later appClosing or appClosed then fails with a NullPointerException instead of doing nothing. Shutdown notifications should degrade quietly when the server was never obtained.

Right now initialize looks up IISMSideStateServer.NAME in the ISMContainer registry. It catches RemoteException and NotBoundException, logs them, and leaves mISMSideState null. The comment there says appClosing and appClosed "need a successful initialize". Both methods call ismSideClosing and ismSideClosed on the field without checking it. Their catch blocks only handle RemoteException, so a null field causes a NullPointerException that escapes the wrapper. That probably breaks whatever shutdown sequence calls them.

I'll guard each call with a null check and skip the server call when the lookup failed. That matches how initialize already treats failure: log it and carry on. Other options would be rethrowing from initialize or catching NullPointerException. Rethrowing would change the contract for callers, and catching the exception would hide real bugs. I'll also update the comment so it says the close methods skip the call. A test should run initialize with a failing lookup, then check that appClosing and appClosed return normally. It should also check that a bound server still receives both calls.